On a contact's detail screen, the call and SMS buttons can be tapped before the contact's details have loaded, for example when the server is unreachable. At that point the numbers are still unknown. A tap should do nothing rather than launch a dialer or messaging intent with an empty or stale number.

ContactDetailActivity is opened with a type and an id and fetches the colleague's details from the server. The tel and mobile buttons are probably wired to build ACTION_CALL or SENDTO intents from fields that get filled when the response arrives. Until that happens the fields are probably null or empty, so a tap would start an intent with no usable number. I want the click handlers to check whether a number has been loaded and return without starting anything if it has not. Hiding or disabling the buttons would be another option, but that would also touch the layout states that other tests rely on.

The test signs in, stops the server so the details can never arrive, and opens the activity with type 1 and id 1102. It then asserts that clicking detail_call_tel and detail_sms_mobile starts nothing: the click helper returns null. I still need to check that number-less states after a successful load are handled by the same guard.